The rank list adapters cast every `helper.getView(...)` result explicitly, for example `(RoundedImageView)`, `(ImageView)`, `(TextView)` and `(RelativeLayout)`. The view holder already returns the requested view type, so these casts are redundant. They clutter `convert` and trigger "redundant cast" warnings. The goal is cleaner adapter code with no warnings and the same on-screen result: rank number, avatar, nickname, content text and badges all display as they do today.

In `convert`, the adapter sets the rank text to the layout position plus 3 and loads the avatar into a `RoundedImageView`. It then fetches the wealth and charm icons, their level texts, the two tag layouts and the content `TextView`. Every `helper.getView` call is wrapped in an explicit cast. `BaseViewHolder.getView` is probably declared generically, so its return type is inferred from the assignment target. That would make each cast a no-op that the IDE flags as redundant.

My plan is to drop the casts and keep the declared variable types exactly as they are. The inferred type is then the same one the cast named, and runtime behaviour does not change. A mismatched layout still fails with a `ClassCastException` at the assignment, as it does now. I'm not changing variable types to plain `View` or introducing a helper. The declared types are what make the later calls such as `setText` compile, and the type is also useful documentation. I'm leaving the badge logic alone, including the note that only the current rank type's badge is filled. This is a cleanup only, not a behaviour change.

The same pattern exists in `RankListAdapter` for `iv_avatar`, so I'll clean it up there too for consistency. Before relying on inference, I still need to confirm the generic signature of `getView` in the library version we use. No new test is needed beyond compiling. A quick visual check of the rank screens, or an existing adapter test, should show rank numbers, avatars, nicknames and badges unchanged.